Saving a web image to the gallery is unreliable on older phones and leaves junk behind when it fails. On Android 9 and below, the app only asks for read access to storage, so the save into the public Pictures folder can fail even after the user grants what was asked. Every saved image is also labelled as JPEG, even PNGs and other formats. If the download or write breaks midway, a half-written file or gallery entry stays behind. The app should ask for what older Android needs, label images by their real type, and clean up after a failed save.

Right now `downloadImageToGallery` checks only `hasStoragePermission` before it starts. If that fails, it calls `requestStoragePermission` and tells the page's callback `'error', '需要存储权限'`. In `requestStoragePermission`, the fallback branch asks only for `READ_EXTERNAL_STORAGE`. The newer branch asks for `READ_MEDIA_IMAGES`, going by the existing test. On Android 9 and older, writing into the public Pictures directory also needs `WRITE_EXTERNAL_STORAGE`. A user who grants read access therefore passes the check, and the save then fails at the file write.

I'll make the gate stricter only below Q. The condition becomes: no storage permission, OR (SDK below Q AND write not granted). Since `&&` binds tighter than `||`, it reads correctly without extra parentheses. I'm leaving the Q+ path alone because MediaStore inserts there don't need the write permission. The fallback branch of `requestStoragePermission` should request read and write together in one dialog. Asking separately would mean a second prompt, and the early return would fire again first. That branch probably also runs on some versions at Q or above. Asking for write there is likely harmless, but I want to check which SDK range it really covers.

The MIME type is hardcoded to `"image/jpeg"` in two places. One is the `ContentValues` for the MediaStore insert. The other is the `MediaScannerConnection.scanFile` call on the legacy path. I'll derive it from the extension of `fileName` and map `jpg` to `jpeg`, so PNG, WEBP and GIF files are registered correctly. Doing a `replace` on the extension is safe for "jpeg" itself, since that text has no "jpg" in it. Upper-case extensions would come through as `image/JPG`. A name without a dot would put the whole file name into the type, because `lastIndexOf` returns -1 and the substring starts at 0. I need to look at how `fileName` is built to confirm it always has a lower-case extension.

Cleanup on the MediaStore path has two problems. `resolver.openOutputStream` is never closed if the copy throws. The row from `resolver.insert` also stays, so the gallery shows a broken, empty image. I'll wrap the stream in try-with-resources. On any exception I'll `resolver.delete(uri, null, null)` and rethrow, so the outer catch still handles logging and returns as before. The legacy path has the same flaw with its `FileOutputStream`. There I'll use try-with-resources, call `imageFile.delete()` on failure and rethrow. The scan step runs only after a full write, so a deleted partial file is never scanned.

The try-with-resources also closes the stream after the success log but before `return uri.toString()` hands the value back. The pending write is flushed and closed before the caller hears that the save worked.

In the existing image test, the permission-denied case should cover the pre-Q branch too. It should set `Build.VERSION.SDK_INT` to 28 and grant only `READ_EXTERNAL_STORAGE`. Then it should assert that the callback still gets the `'需要存储权限'` error and that `WRITE_EXTERNAL_STORAGE` is the second requested permission. It should restore the SDK value in a finally block so other tests aren't affected. Tests for saving a PNG with the right MIME type and for removing the entry after a failed write would be useful too. They need a way to make the stream fail, which I still have to work out in Robolectric.